LegacyPluginBase now takes a type parameter for the response payload, so every place that still uses it raw no longer compiles. Trade order placement and open-order fetching in TradeOrderRepository need to accept any plugin again so the project builds.

Across the project, LegacyPluginBase is becoming generic over the response payload type. Subclasses such as ConfirmCallback, PinChangeCallback and ChartSubmitCallback now pass their payload type, and their onEventData takes a nullable ApiResponse with a non-null message. In this repository, the sell path, the buy path and fetchOpenOrders still take a raw LegacyPluginBase. Kotlin rejects a generic class used without type arguments, so these signatures no longer compile. The sell and buy methods only send the plugin on, together with strings that pass through unchanged, and never look at its type argument.

I use the star projection LegacyPluginBase<*> and not a concrete type, because callers pass plugins with different payload types. The listener interfaces, OrderCallbackApi and EarnRepository make the same switch, so the override of fetchOpenOrders still matches its interface. Behaviour stays the same. Compiling the project is the real check. A test could place buy and sell orders with plugins of different payload types and assert that the plugin is passed through to the API call unchanged.